The shared BigDecimal helpers are being consolidated, and the EIP-681 parser still relies on the older wei-scaling and plain-string helpers. The parser should keep turning a request's uint256 wei value into a readable ether amount string, with no trailing zeros and no exponent notation.

Right now `Eip681ParserImpl.parse` reads the `uint256` query value, runs it through `parseOrZero()`, then `scaleDown()`, then the util `toPlainString()`. As the util package is reorganised, those two helpers stop being the way to do this. I'll state the conversion directly. Ether uses 18 decimals, so I divide with `divideByPowerOfTenScaled(18)`, call `stripTrailingZeros()` on the `BigDecimal`, and finish with the JDK's own `toPlainString()`. That makes the decimals explicit at the call site instead of hiding them in a helper. I'm inferring that the old helpers divided by 10^18 and returned a plain string; I should confirm that before relying on it. I also need to check how `divideByPowerOfTenScaled` scales and rounds, so very small wei amounts aren't cut off.

Imports change: I drop the two old helpers and add `divideByPowerOfTenScaled`. `parseOrZero` stays. A missing `uint256` still reaches `parseOrZero`, which probably gives zero, so the amount should print as "0". Tests should cover three cases: 10^18 wei gives "1", a value with a fractional ether part keeps its full precision with no trailing zeros or exponent, and an absent key gives "0". A non-Ethereum chain should still return null.